If the browse-tabs dialog is open when the activity is recreated, for example on rotation or after the process restores state, the app crashes. The dialog should close quietly instead. It cannot work after a rebuild anyway, because the tab list and callback it depends on are gone.

DialogBrowseTabs gets its WebFragment list and IBrowseTabsCallback from the caller when it is created. Its pages, TabFragment, take the same things through a constructor with arguments. When the fragment manager restores state, it rebuilds fragments through a no-arg constructor. TabFragment has none, so restoring probably throws an instantiation error. Even if it did not, the dialog and its pages would be missing their tabs and callback, and initView would work on empty state. Saving the tab list and callback across a rebuild is not practical, because they are live objects that belong to the activity. Closing is the sensible behaviour.

In onCreateView, when savedInstanceState is non-null, I call dismiss() and return the inflated view before initView runs. I also give TabFragment a public no-arg constructor that sets mArrayWebFragments to an empty list, so a restored page can be created without a null list. The test opens the dialog, recreates the activity, and asserts that no fragment with the "BROWSE_TABS" tag remains and that nothing crashes.